When phone-bind login, WeChat login submission, or account login fails because the server returns a non-success code, the app stays silent: the failure is only logged. Users should see the server's error message so they know why login did not work.

In LoginPresenter, three subscribe handlers check whether the response code differs from 1. When it does, they write an error log ("登录失败" or "提交失败") and return. The view is never told, so the screen stays unchanged. Success paths call showBindResult, showWechatLogin and showUserLogin. On failure nothing reaches the UI. The server's getMessage() text is dropped even though it probably explains the reason, such as a wrong code or an unbound account.

I'll call view.showFaild with the response's message in each failure branch, just before the early return, and keep the log line. I'm reusing the existing showFaild method from the View2 contract rather than adding a new view method, so the contract and every implementing view stay as they are. Still to check: whether showFaild handles a null message, and whether the other presenter methods already report failures this way. A test should feed a response with a code other than 1 to each of the three calls. It should assert that showFaild gets that message and the success callback is not invoked.